Several request builders in this utility class build their URLs through an unclearly named helper imported from a Compose UI platform package (`s_2.x`, `s_2.y`). It is hard to read what URL is produced, and it makes plain networking code depend on an unrelated UI library class. We want these URL builders to say directly what they build, with no change in the resulting URLs.

The poll close/reopen request starts a StringBuilder with Constants.JSON_GET_URL, then calls s_2.x with the builder, Constants.JSON_FEEDS, "poll/" and feedId, and then appends "/close" or "/reopen" (depending on requestType == 333) plus ".json". The ideas-list request calls s_2.y with the builder, Constants.JSON_GET_URL, "campaigns/", ideaCampId and "/ideas.json?limit=", then appends limit and uses StringConcat.concatWithInt for "&page=". The helpers' names reveal nothing. From how the surrounding code uses them, they probably just append each argument in order. I'll replace each call with an explicit chain of append calls using the same arguments in the same order, and then drop the s_2 import from this file. The same helper is being stripped from other call sites across the project for the same reason.

I prefer plain StringBuilder chaining here over switching to StringConcat or String.format. The builder is already there and the later appends keep using it, so chaining keeps the structure unchanged. The only risk is ordering or a missed separator, because the literals already carry their slashes. A test should pin the exact URLs. For the poll request that means requestType 333 and another value, each with a sample feedId. For the ideas request it means a campaign id, limit and page, so any dropped or reordered segment shows up.